The nap history list's item listener calls the fragment and the RecyclerView through short, unclear accessors and internal fields. These no longer line up with the fragment now that it uses the standard support Fragment lifecycle and method names. Tapping or long-pressing a night has to keep working as it does today. That covers the purchase offer dialog, the first restricted tap that expands history and returns to the top, opening a night, and the "stop recording first" toast. Only standard, readable framework calls should be used, so the code builds against the updated fragment and stays maintainable.

The listener's onNightSelected does several things through the fragment. It reads the "sleep" shared preferences through this.fragment.a(). It builds an AlertDialog, with strings fetched via this.fragment.c().getString(...). On the first restricted tap it refreshes the list through this.fragment.recyclerView.f.d.a() and scrolls with recyclerView.g.b(0). The long-press path also pulls its toast text through c(). The names a, c, f, d, g and b are unclear. They reach into fields of RecyclerView rather than its public API, and they only make sense against a fragment base whose methods carried those names.

NapHistoryFragment is moving to android.support.v4.app.Fragment, with onAttach, onViewCreated, onCreateView and setArguments under their standard names. The fragment itself already refreshes its list with recyclerView.getAdapter().notifyDataSetChanged(). After that move, the listener's a() and c() calls no longer match what the fragment offers, so I map them to what they clearly are. a() is the context, passed to getSharedPreferences, AlertDialog.Builder and Toast.makeText, so it becomes getContext(). c() supplies getString, so it becomes getResources(). The RecyclerView chain becomes getAdapter().notifyDataSetChanged(), matching the fragment's own refresh. The g.b(0) call becomes getLayoutManager().scrollToPosition(0), which matches the comment about scrolling to the top. SaveClickListener and EditFocusListener get the same treatment, so the pattern stays consistent across these listeners.

I could instead keep thin helper methods on the fragment named like the old ones, which would shrink the edit. I'd rather not: it keeps unreadable names alive and hides the standard API that every other caller now uses. Calling the framework methods directly is clearer and needs no extra surface on the fragment.

For edge cases, getContext() can return null if the fragment is detached when a callback fires. The prefs read at the top would then fail, but that timing risk already exists with the old accessor, and these callbacks come from visible list items, so I'm not adding guards here. getAdapter() and getLayoutManager() depend on onViewCreated having set up the RecyclerView before any tap arrives, which I'll confirm still holds after the fragment changes. The conditions themselves (the restricted computation, the nights checks, historyExpanded, notifyEnabled, getCorrectedPosition) stay exactly as they are. Only how context, resources and the list are reached changes.

Other places that reach the fragment or list through the old short names, such as the adapter, the click listener for the purchase offer, and the context-menu handlers, need the same look. A test should pin down several things. The first restricted tap sets historyExpanded, replaces the adapter's sessions, notifies the adapter and leaves the list scrolled to position 0. A later tap opens the night through showNight. Tapping the first corrected position while notifyEnabled is on shows the stop-recording toast. Long-pressing while statusCode is -1 shows that toast when notifyEnabled is on and otherwise opens the context menu.